The plain web screen, used for the privacy policy, the user agreement and other config URLs, only displays pages. Pages loaded there cannot reach the native helper functions that game and H5 pages already use. Some of the pages we host need those native calls. A few also need to hide the screen's back arrow so the user finishes a flow inside the page. Pages opened in this screen should be able to call the same native bridge methods and get results back through their callbacks. The page should also be able to request that the back button be hidden.

Today `CommonWebViewWithoutParams` sets up a `WebView` with JavaScript and DOM storage turned on, a default `WebViewClient`, and a `WebChromeClient` that copies the page title into `mTextTitle`. The back arrow is a local `ImageView ivBack` that only gets the click listener attached. Nothing exposes native functionality to the page, so any script that tries to call the app fails quietly. Nothing outside `onCreate` can reach the back button either, because it exists only as a local variable.

The need is to let these pages use the existing `H5GameBridge` plugin. I want to reuse its dispatch (`execute` with an `LDJSParams` and an `LDJSCallbackContext`) rather than write a second set of handlers for this screen. `privateInitialize` expects an `LDJSActivityInterface` and the web view. I can satisfy that with a small anonymous implementation that returns this activity for both `getActivity` and `getContext`. For the JavaScript side I register one object under the name `LDJSBridge`, with a single `@JavascriptInterface` method, `call(method, args, callbackId)`. The page calls it by method name, passes a JSON array string of arguments, and gives the name of a callback function. I keep one generic entry point instead of one annotated method per feature, so the bridge stays the single place that decides what is supported.

Edge cases come next. `args` may be null or empty, so I treat that as an empty array. A malformed JSON string or an exception thrown inside the plugin must not crash the app. The call also runs on the WebView's JS thread, not the UI thread. So I catch `Exception` around the whole dispatch and log it. Whether individual bridge methods post their UI work back to the main thread is up to `H5GameBridge`, and I should probably check the methods that touch views. `LDJSActivityInterface` comes from the `com.lz.lzadutis` package, while the params and callback classes come from the local `JsBridge` utils. Those imports need to resolve, and the dependency should be checked.

For hiding the back button I promote the `ImageView` to a field, `mImageBack`, and add a public `hideBackBtn()` that sets it to `View.GONE`. The bridge gets the activity through `getActivity()`. A method such as a "hide back" command can then cast to this class and call it, so that command probably needs to be added or adapted in `H5GameBridge`. Subclasses that override `getLoadUrl` inherit all of this unchanged. The class comment should say that pages can now reach the bridge.

A test should load a page in this activity and call `LDJSBridge.call` with a known bridge method. It should check that the named callback is invoked through `LDJSCallbackContext`. It should also check that an empty or invalid `args` string leaves the activity alive. Finally it should check that after a hide request, `R.id.iv_back` has visibility `GONE`, and that the title is still updated from `onReceivedTitle`.